In the leave-confirmation dialog in ScreenManager, the local variable holding the dialog's cancel listener is misspelled as "cancelListenter". It should be spelled correctly so the code reads cleanly and searches for "cancelListener" find it. Behaviour should stay exactly the same.

The code that builds the leave-confirmation AlertDialog defines an anonymous DialogInterface.OnCancelListener, whose onCancel logs "onCancel". The local holding it is named cancelListenter, a typo. The same name is passed to the builder's setOnCancelListener. The typo is only cosmetic, but it makes the code harder to read and breaks a plain text search for cancelListener. I rename the variable to cancelListener at its declaration and at its single use in the builder chain.

The variable is local to this method, so nothing outside it can refer to it. A rename is all that is needed: the listener body, the positive and negative buttons, the title, clearing FLAG_DIM_BEHIND and dialog.show() all stay as they are. The compiler will confirm the rename is complete, since a missed reference would fail to build. No new test is needed, because behaviour does not change. A quick manual check that cancelling the dialog still logs "onCancel" is enough.